Across the presenters, many parameter names no longer say what is actually passed. For example, HomePresenter.bannerAct calls its third argument actType, but it goes through as the banner request's platform. Each name should match what the model call expects, so callers pass the right value.

In HomePresenter.bannerAct, the third int is named actType and goes straight into mModel.listBanner(position, actType). The presenter does nothing else with it. If mModel is null it hides the banner and returns. Otherwise it subscribes through AutoDispose at ON_DESTROY. The value is probably the platform the banner list is filtered by, so actType misleads anyone reading the call sites. Renaming the parameter to platform is purely cosmetic. The parameter types, the order, the null-model branch and the subscription stay the same, so no caller needs to change.

The same mismatch runs through other presenters. Examples are uid or userid for what is really a session id, activeID for a lottery id, and lastId for fromId. Those renames belong in the same sweep. I should still check that the contract's bannerAct declaration and the model's listBanner signature use the same name. There is no behaviour to test beyond making sure it still compiles.